Across the app, event relays are typed with an unclear class from the `D5` package, `c_2`, and created with an equally unclear factory call. This makes the reactive plumbing hard to read and maintain. They should use the well-known RxRelay publish relay type instead, consistently everywhere.

In this adapter, `queryRelay` is declared as `c_2<String>` and created with `c_2.e()`, and `getQueryRelay()` exposes it under that type. Nothing in the name tells a reader that this is a hot, fire-and-forget relay. The same type appears in `SearchResultsView`, the feed fragments, trackers, and other adapters. Several of them pass relays to each other, as `getOnRecentSearchClick()` does with this adapter's relay, so I have to switch the declared types together or the signatures will stop matching. Swapping one file alone would break its callers.

I am replacing the import with `com.jakewharton.rxrelay2.PublishRelay`, changing the field and return types, and building the relay with `PublishRelay.create()`. I am not adding a local wrapper or alias, because that would just move the same opacity somewhere else. I assume `c_2.e()` behaves like a publish relay, with no replay and no terminal events, and I should confirm that before relying on it. The rest of the project probably still has `D5.c_2` usages that need the same sweep. A test should check that a bound item's click emits its query string through `getQueryRelay()` exactly once.